The folder store's "find the neighbouring tree entry" lookup is getting a clearer name across the project. The TV folder tree's up/down checkbox focus helpers still use the old name. They need to follow so the project builds and D-pad navigation between checkboxes keeps working.

Today focusCheckboxUp and focusCheckboxDown only act when androidTVWorkaround is on and checkBoxMap is non-empty. Otherwise they return null. When they act, they ask the folder store from MenuCursors for the entry next to key within nodes, passing true for up and false for down. They hand the result to selectCheckbox and return whatever that gives back. The lookup is being renamed to nextName, since what it yields is used as a key for selectCheckbox rather than a node. So these two calls have to use the new name, with the same arguments and the same direction flags.

I considered keeping findNextNode as an alias that delegates to the new method. I'd rather not leave two names for one behaviour. Any other callers of the old name still need a look. The guard conditions stay as they are. At the first or last checkbox, whatever nextName returns (probably null) still goes straight into selectCheckbox, so I should confirm that path is handled. A test should check that up selects the previous checkbox and down the next one, that the boolean flags aren't swapped, and that both helpers return null when the workaround is off or the map is empty.